Pictures from the photo service other than user avatars, such as club logos, item and achievement pictures, cannot be requested through the image service today. Clients can only ask for avatars. Views need to request these pictures by id and size, get them delivered to a listener, and be able to cancel a pending request.

The image service interface today offers requestAvatar and cancelAvatarRequest, keyed by user id and a single size, plus setAvatarUri. Nothing lets a caller fetch a general picture by its own id. Views that show club logos or item pictures therefore have no path through the service. The image cache and ImageLoader are already there, but ImageLoader holds its request maps directly and nothing drives it. I will add a request method and a cancel method to the interface, taking the picture id and a width and height. They reuse AvatarListener, so onAvatarLoaded answers with the picture's id rather than a user id. A parallel listener type would duplicate the whole binder plumbing for no gain.

The request also carries a forceReload flag, mirroring requestAvatar, which drops the cached entry first. Cancelling must build the same id, width and height key so it matches the pending request. The stub has to implement both methods. ImageLoader has to become an AsyncLoader that reuses the avatar request with the picture id and the larger of the two dimensions. A test should check that a picture already in the cache is delivered with no server request, that a miss goes through the loader and fills the cache, and that a cancelled listener is not called.